Tapping a task row in the focus task lists, whether the task is open or done, does not open that task's steps. It falls into the generic navigation switch instead. Tapping either kind of task row should open the step view of the tapped task, so users can see and work through its steps.

Today NavigationCallbacks holds only a TabNavigator and an int kind, and b() switches on kind. Kind 0, for example, calls navigateHome. The class cannot know which task a row stands for, so a focus task row built with kind 0 or 1 has nowhere to go but those generic branches. That is why it never reaches the task's steps. I give the class an optional TaskWithSteps and a second constructor that takes it. The existing constructor sets it to null, so the other forms keep their switch behaviour unchanged. In b(), a non-null task goes straight to "focus/steps/task/" plus task.task.id and skips the switch.

I check the task instead of adding new kind numbers, because kinds 0 and 1 already mean other things in the switch. Open and done rows behave the same way, so kind does not matter once a task is present. The focus list code that builds these callbacks still needs a look to make sure it passes the task. A test should check that kinds 0 and 1 with a task navigate to the task's step route, and that the old constructor still reaches navigateHome for kind 0.